InformationFragment's tab title setup does not use a proper type. The local variable that holds the title view returned by TabIndicatorFactory.create is declared with an unclear type, h5.c_2, instead of the MagicIndicator title view type. The tab code should compile against the real MagicIndicator classes so the indicator can be read and maintained like the other fragments.

In getTitleView, InformationFragment stores the result of TabIndicatorFactory.create(context, titles.get(index)) in a variable typed h5.c_2. It then sets a click listener on it that calls selectItem(index, v). The new TabIndicatorFactory is declared to return SimplePagerTitleView from the commonnavigator titles package, so h5.c_2 no longer lines up with it.

My fix is to declare the variable as SimplePagerTitleView and import that class. I won't cast it or widen it to IPagerTitleView. Keeping the concrete type keeps setOnClickListener available and matches what TradeFragment and FrontFragment now do. Tap handling and the ViewPagerHelper.bind swipe path should stay as they are. The other fragments are being moved to the same names, for example TradeFragment now calls create instead of createTitleView. I should still check that nothing else in this file refers to the old short names. The main thing to confirm is that the fragment compiles and that tapping a tab still selects its page.